The seating component DTO keeps its deserialized fields private, so code elsewhere in the module cannot read them directly. This blocks things like test fixtures, mappers or generated helpers. Like several other component and action DTOs, it should expose its content, title, legs, subtitle, allocations and activeFrom within the module. Its JSON shape and its public API should stay the same.

Today SeatingComponentV2DTO holds its content as a private var. The nested SeatingComponentContentDTO and SeatingComponentLegDetailDTO hold title, legs, subtitle, allocations and activeFrom as private vals, reachable only through getter functions such as getLegs and getActiveFrom. Code in the same module that wants to read these fields, probably mappers or tests, cannot. Other DTOs, like the search-again, journey card and delay compensation ones, are getting the same change. I am widening these fields to internal. Making them public would leak them past the module. Adding more getters would grow the boilerplate further. Internal keeps the module boundary and leaves the @SerializedName keys alone, so Gson mapping should not change.

additionalInfo and metaData stay private here, matching what I am doing elsewhere. One thing to check is a clash between a Kotlin property getter and an explicit getter with the same JVM name, since getLegs and getActiveFrom sit next to legs and activeFrom. That probably holds up because an internal property's getter gets a module-mangled JVM name, but it needs a compile to confirm. A test should deserialize a sample payload and check that the fields read back through both the properties and the existing getters.